AppInstanceJob still looks up services through an older locator and imports log, performance, error and event-tracking types from internal packages. The rest of the launcher, container and widget code now uses one shared service manager and common core packages. This job should resolve services and these types from the same place, so every launcher job sees the same registered services and shared types.

Right now AppInstanceJob gets IWMLEnvService through ServiceLocator.getInstance().getService. If the env service is present, it writes the "hostEnv" param into the AppInstanceImpl params. It also imports LogReporter, PerformanceTracker, JobError and EventTracker from internal.wml.core packages. Other jobs and components are moving to the static WMLServiceManager.getService and to the lib.windmill.core log, bridge and env.bundle packages. If a service is registered only with the new manager, this job would probably get null from the old locator and quietly drop "hostEnv". The types would also no longer match the shared ones that other launcher code passes around. So I am switching the lookup to WMLServiceManager.getService(IWMLEnvService.class) and repointing those four imports. The null check stays, so a missing env service still just skips the param.

I am leaving LauncherContext, LauncherJobConfig, ResourceLoader, RuntimeState and the factory and instance imports as they are. I still need to check that AbsLauncherJob and the callers agree with the new JobError type, and that nothing else in this file still uses ServiceLocator. A test should register IWMLEnvService with WMLServiceManager and check that "hostEnv" appears in the params. It should also check that with no service registered the param is absent and the job still runs.